In the register dialog, ticking either "see password" checkbox does not properly reveal the password. The field ends up with a broken input type, and its keyboard and text behaviour can go wrong. Checking the box should show the password as ordinary readable text, and unchecking it should mask it again.

The click listeners on seePasswordBox and seePasswordBox_ar differ between their two branches. When the box is checked, passwordEdit gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: with no class bits set, the editor does not treat the field as text, so the visible-password mode is not applied properly. The fix is to OR in TYPE_CLASS_TEXT in the checked branch as well. That makes the two branches symmetric and gives a valid class-plus-variation pair. I prefer this to swapping in a transformation method, because the unchecked branch already uses input types, so staying with that approach keeps things consistent.

Both listeners write to passwordEdit, even the "_ar" one. That may be intended, but it probably needs a look. A test should toggle each checkbox and check that passwordEdit's input type is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when unchecked.